The analytics methods on our screen view interfaces have names that no longer describe what they do. sendOpenScreenAnalytic takes arbitrary ScreenAnalytic.Data, not only "screen opened" events. sendLastOpenScreenAnalytic is really triggered when the user navigates back. Rename both to clearer names across every view and its state class. Analytics delivery itself should not change.

Each view state class, such as the ISeasonsView one, overrides the two analytics methods. It wraps each call in a command: SendOpenScreenAnalyticCommand carrying the data, or SendLastOpenScreenAnalyticCommand with no arguments. It passes the command through viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, and finishes with afterApply. Each command's apply replays the same method on a view. The method names appear in three places per class: the override, the forwarding loop, and the command's apply. I plan to rename to sendAnalytic(data) and trackBackPress(), because an open-screen event is just one kind of data, and the argument-less call stands for a back press.

The rename has to reach every implementer together, or the code won't compile. That means the interfaces, these state classes, and the fragments and presenters that call or implement the methods, which I still need to check. I'll keep the command class names and their string tags "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic" as they are. OneExecutionStateStrategy stays too, so queueing and replay behave exactly as before. A test should check that a call made while no view is attached is delivered once, to a view that attaches later, through the renamed method.